The one-shot event wrapper has a method called peekContent that actually consumes the event: it returns the data once and null on every later call. Anyone reading the name expects a look that leaves the event alone. The name should say that it hands the data out only once.

Event's peekContent returns null once hasBeenHandled is set. Its doc says it hands out the data once and every later call returns null, so it consumes the event even though "peek" suggests it doesn't. CurrentModActivity relies on that side effect. The toast observer checks hasBeenHandled and then calls it for the text. The not-found observer calls it and throws away the result, just to mark the event consumed before showing a resource string and calling finish(). A reader of that second call would reasonably think it does nothing. I'm renaming the method to getContentIfNotHandled and keeping its behaviour. I could instead add a real non-consuming peek next to a consuming getter, but no caller needs a pure peek, so a rename keeps the scope small.

Every caller has to move together. That means CurrentModActivity, plus FavouriteFragment and ModsFragment, which put the result into the "filename" extra. I still need to search the project for any other uses. Each caller checks hasBeenHandled first, so the call shouldn't return null on these paths. The return type stays T?, though. A test should pin down three things: the first call returns the data, a second call returns null, and hasBeenHandled is true afterwards.